The hourly automatic soil-moisture (ASM) collector uses bare literals for its domain codes. The station type is the string "04". The CIMISS return codes are "0", "-1" and "-6001". The arrival statuses are 1L, 2L and 3L, and the arrival report is "041" with status 4L. Readers cannot tell what these values mean without outside knowledge, and a typo would pass silently. I want these codes to be named and defined in one shared place so the ASM parsers read clearly. Runtime behaviour, SQL and log messages should stay exactly the same.

In RealTimeHourAsmData, the parser loads stations with getStations("04"). It then branches on the CIMISS returnCode. The value "0" parses the DS array and builds the inserts. "-1" logs that the query succeeded with no data. "-6001" logs a server connection error. Any other code falls through with nothing logged. Later, when building the remark string, the parser checks arrival_status against 1L, 2L and 3L to append the timely, delayed and missing-report texts. RealTimeDataReportAsm does the same kind of thing: it writes "041" as the arrival report type in its insert and in its max(observe_time) query, and 4L as the arrival status in its insert. Nothing is wrong at runtime. The problem is that the meaning lives only in the nearby comments and log strings.

My plan is to name the values rather than add comments at each use. ArrivalStatus is already imported here, so its TIMELY, DELAYED and LACK constants replace the long literals, and NODATA covers 4L in the report parser. I will use ReturnCode constants (SUCCESS, SUCCESS_NO_DATA, FAILED_CONNECT_SERVER) for the three return codes, StationType.ASM_STATION for "04", and ArrivalReportType.ASM_HOUR for "041". I will also drop the redundant (Object) cast in the values.add ternary. One branch is a String and the other a Double, so the result is a reference type either way and no unboxing happens. I am leaving the fall-through for unknown return codes as it is, since this is a naming cleanup.

The types have to match, and this is the main risk. returnCode is a raw Object from the JSON, and the comparison uses equals. The ReturnCode constants must therefore be Strings with the exact same text. If they were integers, every branch would quietly stop matching. arrival_status is compared with ==, so the ArrivalStatus constants must be primitive long, or at least compare by value, not by boxed reference. In the report parser, the constants are appended straight into SQL text. ASM_HOUR must render as 041 with its leading zero, and NODATA must render as 4. I still need to look at how these constant classes are declared.

A test should check three things. First, returnCodes "0", "-1" and "-6001" must still reach their three branches. Second, statuses 1, 2 and 3 must still produce the same remark text. Third, the station lookup must still ask for type "04". The generated report SQL must still contain '041' and the status 4, and the query text should be unchanged.